The DICOM metadata code checks for JPEG transfer syntaxes by comparing UIDs against a hard-coded "1.2.840.10008.1.2.4." string, and it does this in two places. Across the library, similar UID and tag literals are being replaced with named definitions. The JPEG check should follow the same pattern, so the prefix is defined once and stays readable and consistent.

DicomMetadata decides whether a transfer syntax is JPEG by checking whether ts.uid starts with the literal "1.2.840.10008.1.2.4.". It makes this test twice: once when building the Compression node, where it reports JPEG and Lossless FALSE, and again when deciding that PlanarConfiguration is reported as PixelInterleaved. Duplicated magic strings drift apart easily. Elsewhere the same cleanup is already replacing literals with UID and Tag constants, such as UID.MediaStorageDirectoryStorage, UID.DicomApplicationContext and Tag.Status.

I'll point both checks at a single UID.JPEG_prefix constant. If the UID class doesn't define it yet, it needs adding there, with exactly the same value including the trailing dot, so the prefix match doesn't widen. Behaviour must not change. A test should confirm that a JPEG transfer syntax still gets CompressionTypeName JPEG and PixelInterleaved, and that RLE and uncompressed syntaxes are classified as before.